The material adapter still reads settings through the old shop-manager path and old product helpers, while the other cart and detail adapters now use the corp-setting-read source and the shared attribute-display helper. As a result, this screen can show a different quantity precision, attribute text, or shelf location than its sibling screens. The adapter should take its quantity decimals from the corp-setting quantity precision. It should show product attributes the same way the other adapters do. Location should appear under the same department condition they use, so that material rows match the rest of the app.

Right now MaterialAdapter takes mQtyScale from DIProvider.getShopManager().settings.qtyScale, once, when the adapter is built. It fills the attribute line with ProductUtils.getAttrText and shows the shelf only when CorpSettingUtils.isShowLocation() is true. ReworkCartAdapter, MaterialOrderDetailAdapter and RepairSpecDetailAdapter have moved to CorpSettingUtils.getCorpSettingRead().qualityPrecision, to ProductUtils.getProductAttrsDisplay, and, for location, to CorpSettingUtils.isUltimateDepartment(). If this adapter is left on the old calls, it drifts from those screens, and it may stop compiling if the old accessors are being retired along with them.

I'll change those three call sites to the same sources the other adapters use. Keeping a local fallback to the old settings object is tempting, but it would keep two ways of reading precision. I'll keep the read-once behavior the class comment describes: the scale is read at construction, so a later change to the setting still shows only in a new adapter. For accessoryProduct, isInfoConflict and weightUnitName become the function calls isInfoConflict() and getWeightUnitName(). MaterialOrderDetailAdapter and RepairSpecDetailAdapter make the same move to explicit getters, so the model side probably changes in step, and I should confirm it. The conflict branches keep their meaning. Codes 1 to 4 still get their own hints. A row in conflict still refuses edits and resets both steppers to the stored quantity and aux quantity.

Tests should pin down a few things. Quantities and total weight format with qualityPrecision. The attribute line equals getProductAttrsDisplay for the product. Location text is empty unless isUltimateDepartment() is true. A conflicted row still resets addSubView and addSubViewAux to the stored values and returns early.